The trip search screen tells favourite and recent entries in the history list apart by bare integers. Type 3 means a favourite trip and type 2 means a recent trip. These numbers appear when the list is built, when a clicked item is tracked, and in the tracking name mapping, and comments have to explain them. We want the code to say plainly which kind of entry it means, so the tracking labels ("favoris_click" versus "historique_click") keep matching the items. The behaviour stays the same.

Today TripSearchFragment builds the history list by creating LastTripSearchAdapterItem instances with the literal 3 for each favorite's TripParameter and the literal 2 for each entry in lastTripsSearches. Separately, the click handler and getMapped compare getType() against 3 to choose between "favoris_click" and "historique_click". Nothing in the code ties the 3 used to build items to the 3 used to track them, only comments like "item type 3 is a favorite trip search". If the adapter's type numbering ever shifts, tracking would quietly mislabel clicks.

I want to use named constants on LastTripSearchAdapterItem, TYPE_FAV_TRIP and TYPE_LAST_TRIP, in place of the literals. The item class owns the type concept and the adapter probably switches on the same values, so that is where the constants belong rather than as private constants in the fragment. Other trip-results classes are getting the same treatment with TripResultsTabType and JourneyType. The constants must keep the values 3 and 2 so existing adapter view-type handling is unchanged. I still need to check the adapter's own switch and update it to the constants too. Header items built from a string presumably carry their own type, and it must not collide with these.

Behaviour does not change. A test can check that the favorites section produces items whose getType() equals TYPE_FAV_TRIP and that recent searches produce TYPE_LAST_TRIP. It can also check that getMapped returns "favoris_click" for a favorite position and "historique_click" for a recent one.